Every fragment that makes a request casts `connection.getApi()` to `GetResponseRestApi` before calling methods like `newsletter`, `workflow` or `deleteContact`. That is noisy, repeated in many places and fragile. Callers should be able to call API methods straight on `connection.getApi()` without casting.

Right now, `Step1NewsletterInternalFromFieldFragment` fetches the full newsletter with `((GetResponseRestApi) connection.getApi()).newsletter(...)` when a message is present. The same cast appears across many fragments: workflow, webinar, campaign address, split test, contact details and newsletter content. The need for the cast implies that `getApi()` does not return `GetResponseRestApi`. So every caller has to know the concrete type, and a wrong type would only show up as a runtime cast failure.

The better fix is at the source. Once `getApi()` is typed to `GetResponseRestApi`, probably via the connection class or its generic parameter, which still needs a look, every call site can drop the cast and the now unused import. I could add a typed helper on each fragment's base class, but that only hides the cast. All `getApi()` callers in the project need updating, including lambdas and any that use other API types. The real check is that the project still compiles. Beyond that, I expect the requests and callbacks to behave exactly as before, for example the newsletter download reaching `downloadMessage`.